In the moments photo grid, thumbnails drawn before the grid has been laid out come out too large. Their size is computed from the full screen width, although the grid sits beside an avatar and margins. First-render thumbnails should match the size the laid-out grid gives them, so the grid does not look oversized or jump.

In renderData, MomentsPictureAdapter sizes each square ImageView from the grid's width. If gridView.getWidth() is still 0, which probably means the grid has not been measured yet, it falls back to the display's full widthPixels. It then subtracts the grid's horizontal padding and divides by COLUMNS. The grid is narrower than the screen, so the fallback overestimates every cell, and early items get oversized LinearLayout.LayoutParams.

I'll keep the measured width whenever it is positive and only make the fallback more realistic. It becomes the screen width minus about 80dp, which covers the avatar column and margins, converted with DisplayMetrics.density so it holds across densities. Getting the real width would mean waiting for layout with a listener or post, which is a bigger change to this adapter. If the row layout's avatar or margins change, the 80dp figure must change too, so I'll note that in a comment. A test should check that with width 0 the cell size equals (widthPixels − 80·density − padding) / COLUMNS, and that a measured width is still used as it is.